The screens call the base activity's view-model state under several different names (observeState, showLoadingDialog, bindViewModel, attachViewModel), and the view utilities mix showIf with other visibility helpers. We want one consistent name for each concept across screens, so the code is easier to read and maintain.

The service list screen currently starts observing the view model's shared state with observeState(viewModel, true). It toggles the corner images and the marker image on the selected row with ViewUtils.showIf. Other screens do the same work under other names, such as showLoadingDialog, bindViewModel and attachViewModel, or ViewUtils.setProgressVisible. The helpers are being unified, so the base class probably exposes a single observeViewModel and ViewUtils a single setVisible. That makes this screen's calls stale.

I only rename calls here and keep the arguments. The selectedPos == pos condition stays, and every row still rebinds all three images, so the selection highlight works as before. The second argument, true, stays on observeViewModel. I still need to check that the new signature accepts that flag, because other callers pass only the view model. Nothing else in this screen changes. A quick manual check is enough: select rows and confirm that only the chosen row shows its corners and marker, and that the loading state still appears while services load.